The document result classes (the GTM ID card result and the other per-country ones) build and read their JSON through the SDK's own MobbScanJSONObject type, not through the standard json-simple JSONObject. Code that already works with org.json.simple objects cannot pass them in, or take the output, without converting between the two types. I want these results to write their JSON into, and read it back from, plain org.json.simple.JSONObject instances. The keys, the nesting and the values must stay exactly as they are, so existing payloads still round-trip.

Today every result class overrides appendSpecificFields2JsonDocument and fillWithJSONObject with MobbScanJSONObject parameters. Nested sections are built as new MobbScanJSONObject instances. For the GTM card these are the front and back objects and their validations maps. When reading, nested values are cast back to MobbScanJSONObject, for example obj.get(FIELD_FRONT) and frontObj.get(FIELD_VALIDATIONS). The value returned by fillCommonBackFieldsWithJSONObject is also typed as MobbScanJSONObject. So the SDK-specific type runs through the whole serialize/deserialize path. That is why a caller holding a standard json-simple object hits a type mismatch.

The fix is a type swap: org.json.simple.JSONObject replaces MobbScanJSONObject in the imports, the method signatures, the local variables and the casts. Converting at the boundary is the other option, but it would mean copying maps at both ends and keeping two nearly identical types alive in the API. The result classes only use put, get and containsKey, and the standard JSONObject offers all three. The swap therefore keeps the logic untouched: the same keys are written in the same places and read from the same places.

These methods carry @Override, so the base class ResultIDCard has to change along with them. Its abstract declarations and fillCommonBackFieldsWithJSONObject must take and return JSONObject, or nothing compiles. The same holds for every other subclass, such as the NLD, SLV, ESP RP, CHL and COL results. Any code that drives these methods also needs a look, and so does the build, which must declare json-simple as a dependency.

The casts are where this can fail at runtime and not at compile time. fillWithJSONObject casts nested values to JSONObject, both in the GTM front and back blocks and in CHL's qrCode and COL's pdf417. The parser that produces the incoming object therefore has to create nested org.json.simple.JSONObject instances too. If it still produces MobbScanJSONObject for nested maps, and that type is not a subclass of JSONObject, every nested cast throws ClassCastException. I need to check which parser feeds fillWithJSONObject. Unchecked-call warnings on put are probably expected, because json-simple's JSONObject is a raw HashMap subtype.

Null handling stays exactly as it is now. The GTM writers still call toString on validation states without a guard. The reader still dereferences the validations object directly, so a front or back section with no validations entry still throws. The comments describe these behaviours. I am leaving them as they are and not folding unrelated behaviour changes into a type migration.

A test should round-trip a fully populated GTM card. It should write it with appendSpecificFields2JsonDocument, feed the result back through fillWithJSONObject into a fresh GTMIDCard, and check that CUI, municipality of birth, the both-sides-match score and state, every front and back field and each validation state come back unchanged. It should also confirm that the nested front, back and validations values are JSONObject instances. The same pattern should cover CHL with and without a QR code, COL with a pdf417 section, and NLD placeOfBirth. That way the containsKey branches and the nested casts are exercised against the standard type.